In HomeCatalogRowsTest, the comment above the assertion on each row's addonName calls the value "the source". The assertion checks the addon name, which is the addon's name or its manifest URL when it has none. The comment should use the same term as the field so readers aren't misled.

The test builds rows from two addons and checks their keys, default titles, addonName values, pagination flags and manifest URL. The comment before the addonName assertion says "The source is the addon's name, or its URL when it has none". "Source" is not what the assertion reads. It reads addonName, and the expected values are "Addon A" twice, then "https://b.test/manifest.json" for the addon with no name. Someone scanning the test could think there is a separate source property, or that the name and source differ.

I will only change the comment's subject to "The addon name" so it matches the field. I will leave the rest of the sentence as it is, including the note that only one catalog takes "skip" pages, because the supportsPagination assertion right after it still expects true, false, false. No assertion or expected value changes, so the test keeps checking the same behaviour.